The entity-tick procedures are cluttered with redundant casts around registry lookups and numeric literals. Examples are wrapping entity-type registry objects in an EntityType cast before spawning, attribute casts, mob effect casts, and double/float casts on plain numbers. Some of the imports exist only to support those casts. The procedures should read cleanly, with the same spawning, aging and damage behaviour, and without the now-unused imports.

In this procedure, when the random selection hits 1 or 2, the code spawns IGNORANCE or STUPIDITY at the blob's position. Each spawn goes through a cast of the registry object's get() result to EntityType<?> before calling m_262496_. That cast adds nothing, because the registry object probably already yields a typed EntityType, so the spawn call resolves the same way without it. I want to drop the cast and then the EntityType import, which is its only user here. The null check on entityToSpawn and the random yaw stay exactly as they are.

I could keep the casts for uniformity, but they are pure noise and hide the actual calls. The same cleanup applies across related procedures. In the zombie procedure that means the BLOB_OF_FLESH spawns and the float cast on the damage amount 4. The aging and spider procedures also carry attribute casts, a MobEffect cast, and double casts on the 5000 and 0 comparisons and the "1 +" increments. Integer literals widen to double or float implicitly, so those comparisons and setters behave identically. The one thing I need to confirm is that each registry holder's get() really returns the specific type. Otherwise the calls won't compile. The project build is the real check. A test should pin down that the 5000 age threshold still triggers the conversion and that the spawned entity types are unchanged.